The multi-purpose callback class in the animation package still depends on helper references with unclear names. These stand for the unit value, the empty Modifier, the coroutine Job context key, the Material Text and Icon composables, and list concatenation. That makes the class hard to read and review, and it ties it to symbols the rest of the codebase is dropping. The class should use the ordinary Kotlin, coroutines and Compose names directly, with exactly the same behaviour for every kind. That way the file stays consistent with the sibling content classes being cleaned up in the same way.

MultiLambda dispatches on `kind` and treats `captured` differently per branch. Almost every branch ends by returning `q4.w_2.a`, which the surrounding code treats as the shared unit value. The comments in the sibling settings content class call it exactly that. The composable branches build on `p0.m_2.b`, which is used as the base Modifier. In the composed-element branch, the base is passed into a factory together with the composer, and the result is cast to Modifier. `renderContent` also uses it as the starting point for a size modifier.

Kind 13 renders a string through `b5_2.b`, and the fallback kind renders an ImageVector through `s1_2.b` at 18. Both are called with long positional argument lists. In the context-fold branch, the key is compared by identity against `m5.g1_2.i` before the parent chain is walked as Jobs, so that object has to be the Job context key. In the snapshot-notification merge, a pending List is concatenated with the new set via `r4.r_2.W1`.

The problem is purely readability and coupling. None of these names say what they are, and the other content classes are already moving to `Unit`, `Modifier`, Material 3 `Text` and `Icon`, and the public layout helpers. I want this file to follow. The obvious path is a one-for-one substitution. `q4.w_2.a` becomes `Unit`, and that includes the value passed to `Result.success` when the continuation is resumed after the lock is released. `p0.m_2.b` becomes the `Modifier` companion, which is the empty modifier. `m5.g1_2.i` becomes `Job`, whose companion is the context key, so `key === Job` keeps identity semantics. The two renderers become `Text` and `Icon` from material3, and the list merge becomes `current.plus(...)`. I'm not wrapping them in local helpers or aliases, because that would just rename the unclear names rather than remove them.

The risky spots are the call signatures. `Text` and `Icon` are called positionally with an explicit composer, changed mask and defaults mask. The material3 overloads must line up argument by argument with what the old calls expected. For `Text`, that means the 131070 defaults mask is passed after the composer and two zero changed words. For `Icon`, that means content description null, the sized modifier, tint 0L, composer, 432 and 8. I'll also need to look at whether this file needs the same file-level suppression the sibling files are gaining for these explicit-composer calls to resolve. For `plus`, `List<*>.plus(Iterable)` returns a new list with `current` first and then the set's elements, which matches concatenation. I should check that it resolves to the Iterable overload and not the single-element one, since `U0(set)` has to be a collection.

Other references in the file, such as `m5.f0_2.v`, `i5.y_2.N`, `q3.i_2.V0` and `d0.t_2.F`, are beyond the scope of this pass. The `b0.b5_2` and `b0.s1_2` imports become unused and should go. Imports for material3 `Icon` and `Text` come in. `Job` is already imported, and I need to confirm `Modifier` resolves in this file.

A test should pin down that each kind that returned `q4.w_2.a` still returns `Unit`. It should check that kind 13 emits the captured string, that the fallback kind emits the icon at 18 size, and that the composed-element branch still materializes against an empty base modifier. The Job-key fold should still find the expected job through wrapper parents. The notification merge should produce `current` followed by the set when the slot holds a List.